The applet test suite never checks what happens when a user drags a picture from the hosting web page onto the editor. The page hands the picture's address over through an applet stream, and the editor is expected to pick it up, add the picture as a clipart element where it was dropped, and then clear that stream. Nothing currently guards this, so a regression in placement, in how the address is fetched, or in the stream cleanup would pass unnoticed. I want an end-to-end test against the running stub site that pins this behaviour down.

The applet test class already starts a stub save server and opens the editor page through AppletHost. It loads sample.png with sample.xml as the annotation, then waits until the editor is ready. However, the host is only a local variable in the constructor. The existing tests only need the ImageEditorPanel, so after setup nothing keeps the host. A drop test has to place the picture's address in the host's "dnd_url" stream beforehand and read that stream afterwards, so I am making the host a field. If AppletHost does not yet offer setStream and getStream in the form I need, that is the other thing to add.

For the drop itself I don't want to drive a real OS drag, which would be fragile and usually impossible when tests run headless. Instead I call the editor's DropTarget directly on the event thread and hand it a DropTargetDropEvent subclass. That subclass returns a StringSelection holding the picture URL and no-ops acceptDrop and dropComplete, because the stock versions need a live drag session. The drop point is chosen in draw-area coordinates, (100, 80), and converted into the editor's coordinates with SwingUtilities.convertPoint. That way the test states where the picture should land relative to the drawing and does not depend on toolbar layout. The picture URL points at sample.png on the stub server, so loading it goes through the same HTTP path a real page would use.

The picture is probably fetched off the event thread, so I wait for the draw area to reach eight components instead of asserting immediately. Seven come from the annotation file, judging by the element kinds it holds, and the eighth is the new one. Then I check several things. The new component sits at index 0, which is the top of the stacking order. It is a ClipartElement. It is located at (100 - 160, 80 - 120), which means it is centred on the drop point; the offsets are probably half of sample.png's size. That location lies partly off the draw area, and that is deliberate: the test confirms the editor does not clamp a drop near the edge. Finally, the host's "dnd_url" stream must be null, so the page's handoff is consumed once and cannot be replayed by a later drop.

I need new imports for Point, the datatransfer and dnd classes, ByteArrayInputStream and SwingUtilities. The existing tests should be unaffected, since all they lose is the local host variable.